The result screen shown after a quiz is submitted formats its summary lines with a doubled space after the colon, so it reads "Total Questions :  3" and not "Total Questions : 3". The same goes for total marks, obtained marks, attempted, correct and incorrect counts. The screen also has a bar chart, and nothing checks that it shows the same figures as the text. The labels should use a single space after the colon. The chart should show bars for Total, Attempted, Correct and Incorrect with the matching counts, so the screen reads cleanly and the figures agree.

Right now the ResultActivity test pins the double-space labels, for example "Obtain Marks :  1.0" after a three-question run worth 6.0 marks with one correct answer and two wrong. That text comes from the activity's formatting, which I still need to look at, probably a label string joined to the value with an extra space. I'm changing the expected strings to one space after the colon and changing the activity to match. The numbers stay the same: 3 questions, 6.0 total, 1.0 obtained (2 − 0.5 − 0.5), 3 attempted, 1 correct, 2 incorrect.

For the chart, I'd rather not just check that the BarChart at ViewIds.chart1 exists. I want to read its BarData and walk the first data set's entries, mapping each entry's x-index back to its x-label and value. Then I compare the result against one string, "Total=3.0 Attempted=3.0 Correct=1.0 Incorrect=2.0 ". That fixes the bar order, the labels and the values in a single assertion, and it shows any mismatch with the text fields. Because the values come back as floats, the expected string has to use "3.0" style values. The chart is read after setup(), so the data must be set synchronously when the activity starts.

The result comes from TestActivityTest.takeAndSubmit. That helper now idles the main looper after the finish dialog's confirm click, so the intent to ResultActivity is available before the test reads it. I also need to keep the answer-key click path working as before. Other tests are changing in the same area, covering the saved language preference and attempted-test status in the category list. They don't affect this assertion.